The broker sticky bar no longer builds against the current design-system and analytics APIs. The list item, the list-item button, the contact tracker and the preview listing page have all been renamed or reshaped, and the in-house remote image helper the bar uses for the broker avatar is going away. Bring the sticky bar in line with those APIs so it compiles again and looks and behaves as before. The tracked contact event and its category must stay the same, and a missing or broken broker image must still show the fallback avatar.

Today BrokerStickyBarSection builds its tracker through rememberBrokerContactTracker with `config` and `contactPage`. It loads the avatar with rememberIllustrationPainter around a RemoteImage that gets `imageUrl ?: ""` and only a preview placeholder. It then hands a list item `leading`, `headline`, `text`, `trailing` and `restingPointId`, with a button built from `variant` and `onClick`. The call sites around it, the contact section and the contact card, are moving to `analyticsComponent`/`page`, `event = ContactMethod...`, `title`/`subtitle`/`artwork`/`accessory` and `testTag`. This file has to follow, or it stops compiling.

For the avatar I switch to Coil's rememberAsyncImagePainter, the same way the contact card does it. The card is the nearest pattern, and keeping both broker surfaces alike matters more than anything a custom wrapper would add. The old RemoteImage only supplied the fallback avatar as a preview placeholder. I want the fallback to show at runtime when the image fails and when the model resolves to nothing. So I read fallbackAvatarImagePainter once into a local and pass it as both `error` and `fallback`. I keep the `?: ""` substitution. Coil may treat an empty string as an error or as a fallback case, but either way it lands on the fallback avatar. No loading placeholder is set, so the comment should only claim what the error and fallback parameters actually cover.

The rest is renaming with no change in behaviour. Artwork.Avatar takes the painter directly. brokerName becomes the title and the headline becomes the subtitle. The contact button moves to `accessory`, with `buttonVariant = ButtonVariant.Primary` and `onButtonClicked`. The remember keys stay `tracker` and `onClick`. The order inside the click stays the same: onClick runs first, then sendContactEvent with ContactMethod.ShowBrokerContact and ContactCategory.Broker with STICKY_BROKER_SECTION, now passed as `event`. The test identifier "broker_sticky_bar_section" moves to `testTag`. I still need to check whether UI tests found the bar through the old resting-point id.

The background colour token surfaceDarkTransparent.background no longer exists in the theme, so I use background.colorBackgroundContainerOverlay. It is probably the closest semantic match, but the designers should confirm it visually. The modifier order stays the same: background, then navigationBarsPadding, then heightIn(min = 72.dp). That keeps the background extending under the navigation bar, as the existing comment describes. The showcase preview switches from ListingPage.preview() to ListingPage.Example.

For tests, a UI test should find the bar by the "broker_sticky_bar_section" tag, tap the contact button, and assert that onClick fires and that one contact event is sent with ShowBrokerContact and the sticky-broker-section category for the given page. A second test should render the bar with a null imageUrl and check that the fallback avatar appears rather than an empty circle.